The fragment that shows the mechanical repair items is named RepairFragment2. The name says nothing about what it shows and does not match the "mechanical" wording used by the materials/mechanical screen, its tab, and its own field names. Rename it so the code reads consistently and is easier to navigate.

RepairFragment2, commented 机修, is the fragment MaterialsMechanicalActivity shows when the user taps radio_btn_mechanical. The activity already stores it in a field called mechanicalFragment, and its adapter is MechanicalItemAdapter, so only the class name is out of step. I'm renaming the class to MechanicalFragment and moving the file to match, rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to follow. That includes the imports and instantiations in MaterialsMechanicalActivity and FastEvalTreeActivity (which holds it as electricalFragment), the qualified RepairScrollListener reference inside the fragment, and the bound types in RepairInfoBinding, ListFragmentBinding and EmptyListBinding, including the setVariable cast. Any layout XML that declares the variable type probably needs the same update. MaterialJobTest should keep asserting that tapping the mechanical radio button makes the mechanical fragment visible and hides MaterialsFragment, now checked against the new class name.